When an H5 page sends an OPEN_WEBVIEW message with a non-empty target such as "HOME" or "EDITOR", the space screen opens nothing. A HOME target should open a new web page, and an EDITOR target should open the editor. The web screen has the same fault.

In the OPEN_WEBVIEW branch, the code first checks `webH5Bean.getData().getTarget()`. If it is empty, the URL loads in the current `mWebView`. Otherwise the code compares "HOME" and "EDITOR" against `getData().getType()`, not the target. The type field probably holds something other than these routing values, so neither comparison matches. When a target is set, the message falls through and nothing happens. The fix is to compare both strings against `getTarget()`. That is the field the empty check already uses, and it is what the comments describe as choosing between a new h5 page and the editor.

The same wrong comparison sits in `WebFragment`'s OPEN_WEBVIEW handling, so I'll fix it there as well. A target other than HOME or EDITOR still does nothing, and I leave that as it is. A test should pin down that target "HOME" starts `NewWebActivity` with the url extra, that "EDITOR" navigates to "/view/H5Activity", and that an empty target still loads in place.